The in-app purchase code in app.ads is hard to follow because it talks to the billing library through cryptic names: the purchase listener implements an interface called `n`, its callback is `b`, and the result type, response code, debug message, purchase JSON, token, acknowledge params, client and acknowledge call all have one-letter or unclear names. I want this listener, and the billing callbacks around it, to use the Play Billing library's real type, method and field names. Behaviour must stay exactly the same: which purchases get acknowledged, and which results get logged.

Today `PurchaseUpdateListener` implements `v1.n` and receives results in `b(v1.h_2, List)`. It reads the response code from `billingResult.a`. If that code is not 0, or the list is null, it takes the error path: code 1 (the user cancelling) returns quietly, and any other code logs "billingResult other error: " followed by `a` and `b`. When the code is 0 and there is a list, it logs each purchase. It acknowledges a purchase only when `c.optInt("purchaseState", 1)` is not 4 and `c.optBoolean("acknowledged", true)` is false. To do that it takes the token from `purchase.a()`, puts it into a `v1.a_2`, and calls `h` on the `v1.d_2` client with the shared `PurchaseAcknowledgeListener.instance`. If the client field is unset, it throws the uninitialized-property exception. Apart from the comments, nothing in this tells a reader which library call is which.

My plan is to rename in place. The listener becomes a `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List)`. It reads `responseCode` and `debugMessage`, keeps reading the purchase JSON through the `json` field, gets the token with `getPurchaseToken()`, and acknowledges with `AcknowledgePurchaseParams` and `BillingClient.acknowledgePurchase`. I could instead put adapter classes with readable names in front of the `v1` types, but that adds a layer and leaves two names for every concept. Renaming directly keeps each line one-to-one with what it was, so it is easy to check that the logic has not moved. I am deliberately keeping the same defaults in `optInt` and `optBoolean`, the same null checks, and the same throw. The code-0-with-null-list case still logs with code 0, as the existing comment says.

This only works if every implementer and caller moves in the same step. That includes `PurchaseAcknowledgeListener` (to `onAcknowledgePurchaseResponse`) and `ProductDetailsListener` (to `onProductDetailsResponse`). In app.flow it includes `PurchasesUpdateListener` and `BillingConnectionListener` (to `onBillingSetupFinished`), and in app.ads also `PendingBillingRequest`'s disconnect callback. The `billingClient` field type in `MyBillingClient` probably changes too. The whole build still needs a look for any remaining `v1.` references.

The billing tests should carry over using the new names, with no changes to their assertions. With three purchases (finished and unacknowledged, pending, already acknowledged), exactly one acknowledge response is logged. Code 1 produces no error log, and code 6 logs "billingResult other error: 6 Error". A finished purchase without a token still throws `IllegalArgumentException`. The product-details test should still keep the list on code 0 and store an empty list for -2, -1, 1 and 12.